The data-binding classes for our layouts, including the contributor list item binding, still extend and call into the old `android.databinding` package. The rest of the project is moving to AndroidX, and these classes need to follow. Otherwise they reference a ViewDataBinding, DataBindingComponent and DataBindingUtil from a different package than the AndroidX runtime supplies, and the module won't compile or link consistently. The wanted outcome is that every binding class builds against the AndroidX data-binding library. Their public inflate and bind entry points and their behaviour for callers must stay exactly as they are.

PListItemContributorListBinding is an abstract binding for the p_list_item_contributor_list layout. It extends android.databinding.ViewDataBinding. Its constructor casts the incoming component to android.databinding.DataBindingComponent before passing it to super. The three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind) fetch the default component from android.databinding.DataBindingUtil. The deprecated overloads that take an explicit component call android.databinding.ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, then cast the result to this class. All of these references point at the pre-AndroidX package.

The need comes from the AndroidX migration. Once the project depends on the AndroidX data-binding runtime, the base class, the component interface and the util live under androidx.databinding. A binding that still extends android.databinding.ViewDataBinding no longer matches the type the runtime hands back from inflateInternal. The generated subclasses and the DataBindingUtil mapper probably expect the androidx type as well. So the supertype, the constructor cast, and every static call into DataBindingUtil and ViewDataBinding have to move together. Moving only some of them would leave a mix of two unrelated class hierarchies.

I'm making this a plain package rename in the fully qualified names rather than adding imports or restructuring the class. That keeps these files in the same shape as the other bindings. Some of those already use fully qualified names, and some import ViewDataBinding. The author-contributor comments binding, for example, imports it, so there only the import line and the qualified references change. Method signatures, the Object-typed component parameters, the @Deprecated markers and the layout id all stay the same, so no caller has to change.

The abstract setters and getters for ListItemClickListener and the protected fields such as mMessageConfig don't touch the data-binding package and stay as they are. The nullability annotations are still android.support.annotation.Nullable and NonNull in this class, and in at least one sibling as well. I'm leaving those alone in this pass. Whether the build still resolves them under AndroidX, or whether they should move to the androidx annotation package in a follow-up, needs a look at the project's dependencies.

This has to be applied to every binding class in the module at once: ItemNewsOfflineLargeBinding, PViewBlockStoryContentBinding, PListItemAuthorContributorCommentsBinding and the rest. Any remaining reference to android.databinding would fail to compile against the AndroidX runtime, or would cast to a type the runtime never produces. After the edit I'll search the module for leftover android.databinding references. That includes nested bindings such as PViewBlockStoryLogoutUserBinding and ViewPrimeBlockGiftingBinding, which are used as view fields. The build configuration enabling AndroidX data binding also has to be in place, which is outside this class.

A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a PListItemContributorListBinding for the p_list_item_contributor_list layout without a ClassCastException. It should also check that the returned object is an androidx.databinding.ViewDataBinding. A compile of the whole module is the main check that no android.databinding reference is left.